The phone-number change flow and several other fragments and listeners call null-check helpers through the opaque `y.p.c.g` class. Its `a(...)` and `d(...)` calls give no hint whether they check an expression, check a parameter or compare values. I want these call sites to use the standard Kotlin `Intrinsics` helpers instead, keeping behaviour the same, so the code is readable and consistent across the project.

In the submit branch of `ModifyTelClickListener.onClick`, three checks run before `request.changeMobile`. They cover `ZssConfig.TOKEN` and the `et_tel` and `et_verify_code` EditTexts, and each goes through `y.p.c.g.a(Object, String)`. The name hides what the call does. In this file every use takes an object plus a label naming where the value came from. That matches `Intrinsics.checkExpressionValueIsNotNull`, so I'll import `kotlin.jvm.internal.Intrinsics` and swap the three calls one for one. The strings and the order of calls stay as they are. The `hideSoftKeyboard` call, the Rx chain and the `throw null` else branch stay untouched.

The same cleanup runs across sibling files. There I map each form by its meaning. The two-object form of `g.a` that compares values becomes `Intrinsics.areEqual`, which matters for the username check in `requestVerifyCode`. `g.d(x, "name")` on parameters becomes `checkParameterIsNotNull`. Where a file imported `y.p.c.g` directly, that import is swapped. I'll leave the other unclear types alone in this pass, such as `y.p.c.h` and the `g0.*` schedulers, to keep the change narrow. A test should confirm the submit still sends the token, phone and code unchanged, and that a null view still fails fast with the same label.